In DeviceUtil, getIMEI and getIMSI each repeat the same boilerplate: check READ_PHONE_STATE, fetch the TelephonyManager, guard against a missing service or a null value, and catch any exception, returning "" in every failure case. The two copies can drift apart, and any further telephony identifier would mean a third copy. I want that shared handling to live in one place, with each method keeping exactly its current results, including "" without permission, without the service or without a value.

Right now both methods return "" when hasPermission fails for READ_PHONE_STATE. They then look up the TELEPHONY_SERVICE inside a try, return "" if it is null, read a value and map null to "". Any exception is printed and also becomes "". The only real difference is the read itself. getIMEI calls getImei on O and later and getDeviceId before that. getIMSI calls getSubscriberId. The duplication is the whole problem; nothing is broken.

I'll pull the shared part into a private helper that takes the TelephonyManager read as a java.util.function.Function. getIMEI passes a lambda that keeps the SDK_INT branch, and getIMSI passes a method reference. Inside the helper I can fold the null service and null value checks into one: skip the read when tm is null, then map a null result to "". The read stays inside the try, so an exception thrown by getImei or getSubscriberId, such as a SecurityException, still ends up as "". The SuppressLint annotations stay on the public methods, though lint may now flag the calls inside the lambdas instead, which I should check.

One thing still needs a look. java.util.function.Function is only available on Android from API 24, unless core library desugaring covers it. I need to confirm the project's minSdk or its desugaring setup before relying on it. Otherwise I'd need a small private interface instead.

Tests should cover four cases for both methods: no permission gives "", a null TelephonyManager gives "", a null value gives "", and a throwing getter gives "". They should also check that the IMEI path still picks getImei or getDeviceId by SDK level.